The where-to-go screen's result handlers, written in Java, do not build and are not wired up. They assign a field before calling the superclass constructor, expect a map-result type other than the one the choose-on-map flow delivers, read Kotlin properties such as the place's title and token as plain fields, and build a TextFieldValue with a TextRange argument, which Java cannot pass. The view-model state they touch is also private. Picking a point on the map should fill the chosen stop, the rider's location should fill the pick-up, and each refilled text field should show the full title with the cursor at the end.

SelectedPlaceApplier is a suspend lambda that receives a choose-on-map result. It copies the view model's places into a new list, clears suggestionsState, and puts the chosen place at the result's waypoint index. It then applies the new list inside a nested mutable snapshot and replaces the matching PlaceListItem with a text field holding the place title. Last, it finds the first waypoint whose token is empty. UserLocationToPlaceMapper does the same for slot 0, using a reverse-geocode response, and ignores responses without a token. Neither compiles as written.

There are several causes. Both constructors assign fields before super(2, continuation), and Java requires the super call first. Both handlers read Kotlin members as Java fields: place.title, place.token, reverseGeocodeResponse.token and title. From Java those need getTitle() and getToken(). The applier casts to ChoosePlaceOnMapController.ChoosePlaceResult, but the type the flow delivers is probably TaxiChoosePlaceOnMapResult, which also needs its accessor methods. Both handlers also read TaxiWhereToGoViewModel.delegatedProperties and never use the value, so I drop that read. The TextFieldValue constructor takes TextRange, an inline value class, so Java cannot call it cleanly. The trailing 4 in the current calls is an unclear extra argument I don't want to keep. Rather than work around the mangled constructor, I'll add a small internal Kotlin function next to PlaceListItem that takes the text and a length and returns a TextFieldValue with a collapsed selection at that length. Both handlers then call it with the title and its length.

On the view-model side, the handlers need members that are private today. The waypoint list becomes a public `places` property, so Java can call getPlaces() and its setter. placeItems becomes an internal @JvmField so the handlers can call set on it directly. Navigator, args and the extra-waypoint flows become visible for the setup code. The handlers still have to be launched from the view model, so it gets a second init block that observes the navigation result and starts the user-location lookup. Its exact wiring still needs a careful look.

Some edge cases stay as they are, and the comments already describe them. mutablePlaces.set throws if waypointIndex is outside the current list. Slot 0 must exist for the location mapper. The places list is always copied, never changed in place. When every waypoint has a token, the search returns -1. Otherwise it returns the index of the first waypoint with an empty token. If the geocoded title is null, it becomes an empty string.

A test should check several things. Delivering a map result for index 1 should replace only that place. The matching PlaceListItem should hold the title with selection (length, length). Suggestions should be empty afterwards, and the original list object should be unchanged. The first-empty-token index should come out right both when some waypoint lacks a token and when all have one. For the mapper, a response with a null token should leave slot 0 alone, and a null title should produce an empty field.